The code that reads phone numbers and organization data from the system contacts has misleading local variable names. A column index is named as if it held a phone type, the MIME type column index has a misspelled name, the MIME type string is just called "type", the company name sits in a variable called "address", and the job title entry is a one-letter variable. This makes the code easy to misread, and it invites bugs when someone extends it. I want the names to say what each value actually holds, with no change in what the code does.

In the phone loop, `phoneIndex` is the column index of `Phone.NUMBER`, but the index of `Phone.TYPE` is named `phoneType`. It then feeds `getInt` to produce the real `type` value. Two names that both sound like "the type" sit next to each other, and only one of them is a type. I'll rename the index to `typeIndex` so it pairs with `phoneIndex` and leaves `type` as the only actual phone type.

The organization loop is worse. `imeitype_Index` is the index of `Data.MIMETYPE`, and the name is misspelled. The string read from it is called `type`, which clashes in meaning with the phone `type` above, even though it is a MIME type compared against `Organization.CONTENT_ITEM_TYPE`. The value read through `orgIndex` is stored in `address`. `orgIndex` is taken from `StructuredPostal.FORMATTED_ADDRESS`, but the comment above it says that column holds the company name, and the item is tagged as type 4, company. The duty entry is built in a variable named `i`, which reads like a loop counter. I'll use `mimeTypeIndex`, `mimeType`, `company` and `dutyItem`.

I'm deliberately not touching the column constant behind `orgIndex`. Switching it to an `Organization` constant might read better, but that would be a behavior decision, not a rename, and it needs its own check. The same goes for the literal item types 6, 4 and 5 and the empty-content checks. They stay as they are, so this change is purely about naming. All the renamed variables are locals, so nothing else in the file or project needs updating. I should still confirm that no other `mimeType` or `company` local in the same scope would collide.

Since behavior must not change, a test should pin down the existing output. Phone rows produce type 6 items carrying the number. An organization row produces a type 4 item only when the company text is non-empty. A type 5 item with the title appears only when the title is non-empty. Rows whose MIME type is not an organization type produce nothing in that loop.